In the chat screen, after the list is pulled down to load earlier messages, a newly sent message does not reliably show up as the last row. The pull-down header seems to get reused as an ordinary row. New lines must keep appearing correctly after a pull-down.

Today `setHeaderHeight` in `PulldownLoadListView` builds a fresh `AbsListView.LayoutParams` with the new height every time the pull-down header grows or shrinks. That replaces the params object the ListView attached to the header when it was added. The list keeps its own mark in that object saying the view is a header, so the recycler leaves it alone. Once the object is replaced, the mark is lost. The list can then treat the header as a plain scrap view and hand it back for a normal row. After a pull, a new message may then not show where it should.

The fix is to read the header's current params, change only `height` (still clamped with `Math.max(height, 0)`), and set the same object back. If the header has no params yet, for example before it is added, I fall back to creating match-parent params. A test should pull the chat list down, release it, send a line, and assert that this line is the last visible row.